The login-success flow in UnionDialogHelper can silently stop. When the measured loading time is zero, or is negative because the clock went backwards, showLoginSuccess only logs and never calls the success handler. The listener then never hears about the success and the dialog stays stuck. Every path should end in login-success handling.

In showLoginSuccess, the elapsed time is computed as the current time minus loadingStartTime and written back into loadingStartTime. When that value is strictly positive, the method either calls handleLoginSuccess right away (at 500 ms or more) or delays it (under 500 ms). Otherwise it only logs "showLoginSuccess loading time=...". An elapsed time of exactly 0 is realistic when success comes back within the same millisecond. A negative value can happen if the wall clock is adjusted, or probably if loadingStartTime was never set or was already overwritten. In all of these cases the listener is never notified.

I'll make the check inclusive, so zero takes the delayed path like any other short load and still gets the minimum display time. In the else branch I'll keep the log and then call handleLoginSuccess directly, so a nonsensical elapsed value does not block login. I'm not switching to a monotonic clock here, because that would touch how loadingStartTime is set elsewhere. Tests should cover three cases: elapsed 0 gives a delayed success, a negative elapsed value gives an immediate success, and 500 or more still gives an immediate success.